When the WSDL resource cannot be found through the context class loader, the server should fall back to the WSDL path it already resolved, not look up a location again from `clazz`. That separate lookup can give a different value, so the server may end up pointing at the wrong WSDL.

Right now, when `wsdlPath` is non-null, I strip a "classpath:" prefix and ask the context class loader for the resource. After that, I seed the fallback with a fresh call to `JAXWSHelper.getWebServiceWsdlLocation(clazz)`. That value is not necessarily the same as `wsdlPath`, which I already computed earlier and used for the class-loader lookup. If the resource is missing, the server gets whatever the helper returns for `clazz`. The comment promises the raw annotation value, and the helper's answer for `clazz` could be different or null.

The simplest fix is to assign `wsdlPath` to `wsdlLocation` first and overwrite it with the resolved URL string when `wsdlUrl` is found. That also drops the throwaway local `location`. I won't touch `setAddress` or `setServiceClass`. The fallback keeps any "classpath:" prefix, because only the lookup strips it.

Tests should cover two cases: a path that resolves gives the URL string, and a path that doesn't resolve gives exactly `wsdlPath`, even when `clazz` would produce something else.